GenericNetworkHandler, and the network and SIP code around it, still cast values that come out of generically typed collections and arrays. Examples are the results of htNetworkProtocolHandler.get, Enumeration.nextElement, Vector.elementAt and the services array passed to init. The element types are already declared, so these casts do nothing, add noise and cause redundant-cast warnings. The goal is to drop the needless casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The handler stores protocol handlers in htNetworkProtocolHandler. It walks them through an Enumeration<NetworkProtocolHandler>, keeps client request handlers in clientRequestHandlerList, and takes a services array in init. Every time it reads from these, it casts: to NetworkProtocolHandler after get and nextElement, to GenericNetworkCRH after elementAt, and to GenericNetworkSrv[] when assigning services. The enumeration is visibly typed as NetworkProtocolHandler. I need to confirm that the table is declared with NetworkProtocolHandler values, the list with GenericNetworkCRH elements, and the init parameter as GenericNetworkSrv[]. If any of those is raw or broader, removing its cast would break the compile. If they all match, the casts are leftovers from pre-generics code and the compiler flags them as redundant.

I am removing the casts rather than suppressing the warnings, because the types already guarantee what the casts claimed. A redundant cast compiles to nothing extra, so removing it changes neither runtime checks nor behaviour. Null results still pass through as before. For example, getNetworkProtocolHandler still returns null for an unknown key, and the null check after get in init still works. The same cleanup belongs elsewhere. In GenericNetworkDevice the inputServices and outputServices lists feed the services array. In SIPMessageHandler the callMessages elements are already used without a cast in the eventType checks, which shows the vector is typed. I only touch the casts and leave the surrounding logic as it is.

No behaviour changes, so a successful build with no redundant-cast warnings in these files is the main check. Existing tests for handler lookup, shutdown and SIP call sequencing should pass unchanged.